When the app crashes, the tracker's crash handler closes out every open page log, but this can collide with other threads starting or ending pages at the same moment. A page can also be changed after it has started, when the caller later modifies the extraParams map it passed in. Crash-time page logs should be consistent, and each page's extra parameters should be fixed at start time.

The uncaught-exception handler walks mPagePair with a keySet iterator, records each unfinished page, and then clears the map. Nothing in the handler coordinates with the code that puts pages into mPagePair. If another thread starts or ends a page during a crash, the iteration can fail with a concurrent modification, or pages can be lost. I'll wrap the handler's iteration and the clear in synchronized (YDLogTracker.class). That only helps if the page start/end methods lock on the same monitor, probably because they are static synchronized. I still need to confirm that every mutation of mPagePair is done under that lock.

Second, when a page starts, the caller's extraParams map is stored by reference. If the caller reuses or edits that map later, the recorded page changes after the fact. I'll store a new HashMap copy instead and keep null as null. A test should modify the map after the page starts and check that the logged params stay unchanged. It should also end pages from another thread while the handler runs and check that no exception is thrown.